When a page closes after finishing an action, such as deleting a post or sharing a screenshot, the confirmation message ("Deleted", "Screenshot shared") is lost because the page that shows it is going away. The page that comes back into view should show that message instead, so the user still sees that the action succeeded.

Today the onShow and onHide hooks in BaseMiddleView are empty, so a page that is shown does nothing to pick up messages left by the page that just closed. A closing page has no reliable place to put its toast. It disappears with the page, or it never reaches the page now on top. The fix is to have every middle view listen for event 1014 while it is visible. The handler passes the first argument, cast to String, to enqueueNoticeToast. Because the listener lives in the shared base class, every page that becomes top can receive the text, and no per-page wiring is needed.

I register in onShow and unregister in both onHide and onPause. That way a hidden or paused page does not also catch the toast and show it twice. The listener is a final field, so register and unregister see the same instance. The closing views still need to fire 1014 with their text, probably after they are gone, and that part still needs a look. Tests should check that deleting a post returns to view 1000 showing "Deleted", and that sharing a screenshot returns to view 1000 showing "Screenshot shared".